The header setup in ContactsActivity's search lists still casts findViewById results to TextView by hand, as other activities do with findViewById, Serializable extras and map values. Lint flags these casts as redundant. They should go, so the code reads cleaner, stops raising warnings, and behaves exactly as before.

In ContactsActivity, both search headers, searchContactHeader and searchDeptHeader, are inflated from header_recyclerview. Each one looks up tv_title and sets the contact or dept string on it. Both lookups cast the result to TextView, even though the variable is already declared as TextView. The cast adds nothing, because View.findViewById is generic and infers the return type from the assignment. That holds on a recent compile SDK, which the project probably builds against, though I should confirm it. I'll drop the cast and keep the explicit TextView declaration rather than move to a wildcard or var form.

The other activities get the same treatment. In SearchMessageActivity it is the header lookups. In NewsWebActivity it is the WebView lookup. NewsActivity and CommonContactActivity drop Serializable casts on putExtra, and CommonContactActivity then removes its unused Serializable import. WorkbenchSettingActivity drops the URL cast on the jump-to-url map value and its now-unused import. Nothing should change at runtime. The check is that everything compiles and the header titles still show.